Every place that opens a screen through BaseFragment.newFragment has to cast the result back to the fragment class it just named, as in (SasVipCenterFragment) BaseFragment.newFragment(getActivity(), SasVipCenterFragment.class). The cast is noise, repeated in SasMainFragment, PlaySceneFragment, ScienceMapFragment, the VIP dialogs and elsewhere. It also hides mistakes: a cast that disagrees with the class argument still compiles and only fails at runtime. Callers should get back the type they asked for and write no cast, with no change to how fragments are created or shown.

Today newFragment takes the activity and a Class object and returns a general fragment type, probably BaseFragment itself. The caller already says which class it wants through the second argument, yet still casts the result. In SasMainFragment that happens for SasVipCenterFragment, PuzzleListFragment, SasRecordFragment, PuzzleFragment, SasFakePlayFragment, PuzzleCompleteFragment and SasInfoFragment. Each cast restates the class literal next to it. A cast that names a different class than the literal compiles fine and only throws ClassCastException when the screen opens.

The cause is the signature. The Class parameter is typed loosely, so the compiler cannot tie the return type to the argument. I plan to make newFragment generic: a type parameter T bounded by the fragment base type, a Class<T> parameter, and T as the return type. The body does the same instantiation as before and converts the instance to T once, inside the factory. It can do that with clazz.cast or an unchecked cast. Then every call site can drop its cast, and assigning the result to SasInfoFragment or PuzzleCompleteFragment is checked at compile time against the literal.

I could leave the casts alone, but that keeps the noise and the risk. I could add a typed factory method to each fragment class, but there are many fragment classes, and that repeats the same construction logic in each of them. A generic signature on the one factory fixes every caller at once and changes nothing at runtime.

There are edge cases to check. BaseFragment is itself generic, as in BaseFragment<MainNavigationFragment>. The bound on T therefore probably needs a wildcard, or a bound on the platform fragment type, so that raw and parameterized subclasses both fit. Any caller that assigns the result to a BaseFragment variable still compiles. Any caller that passes a Class<?> or a Class<? extends BaseFragment> variable, not a literal, needs a look, because inference may produce a less specific type there. In SasMainFragment, the unqualified newFragment call for PuzzleCompleteFragment goes through the inherited static method and infers the same way as the qualified ones.

Other places need to change too. Beyond SasMainFragment, I'll remove the now-redundant casts in PlaySceneFragment, ScienceMapFragment, SuperVipDialog and SecretTreasureLimitDialog. I'll search the rest of the project for the pattern of a cast in front of newFragment so that no leftover cast remains. A leftover cast would still compile, but it would defeat the point of the cleanup. How each fragment is used afterwards stays exactly as it is: setArguments, setAnimationType, puzzleId, setPuzzleInfo and showFragment.

For tests, the main check is that the project compiles with no casts at these call sites. A small unit test on the factory should confirm that the object it returns is an instance of exactly the requested class. It should also confirm that the returned object can be used as that class directly. A smoke run through the Sas screens (VIP centre, hero list, info, puzzle complete) would confirm that the screens still open.